Across the dialogs, fragments, adapters and custom views, view lookups still wrap findViewById and the view holder's getView in explicit casts to the target widget type. These casts are redundant noise that lint flags. Strip them so lookups read cleanly, with no change in behaviour.

In EditInfoDialog's setup, btn_ok, txt_cancel, txt_title, iv_delete and mEdit_name are each fetched with findViewById and then cast to Button, TextView, ImageView or EditText. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing, and the IDE reports it as redundant. The same pattern appears in WebPayErrorDialog, UpdateResDialog, CMBottomBarItem, the news and study fragments, TagView, MeReportDetailFragment, AutherCenterFragment and PrivacyTextView. PromotionAdapter does it too with helper.getView.

The fix is to drop the casts and rely on inference. I won't add helper wrappers or switch to view binding, because that would be a much larger refactor with no clear gain. At runtime nothing changes. A wrong widget type in a layout still fails with a ClassCastException at the assignment, and a missing id still returns null. The build compiling and the dialogs still working is the real check. No new test is needed beyond the existing UI behaviour.